BaseActivity registers and unregisters for EventBus through unclear single-letter names from the greenrobot package, so the lifecycle handling cannot be read or checked against the library's documented API. It should use the library's real public API, keeping behaviour the same, so subscribing activities receive events reliably.

Today BaseActivity imports org.greenrobot.eventbus.c and, when isRegEvent is set, calls c.a().b(this) in onStart, then c.a().a(this) if that returns false. In onDestroy it calls c.a().c(this). From the surrounding comments these are probably the default instance, isRegistered, register and unregister. But the names say nothing, and they are only valid if the library on the classpath exposes them. Other code in the app, such as the new AMR decoder, already imports org.greenrobot.eventbus.EventBus and probably posts events through it. So the base class should go through the same public class: EventBus.getDefault() with isRegistered, register and unregister.

I keep the lifecycle exactly as it is. The isRegistered guard stays, because onStart runs on every return to the foreground and a second registration would repeat deliveries. Unregistering stays in onDestroy, so a stopped activity still gets events. Other classes that still use the short names need a look too. A test should pin down that registering survives several onStart calls without duplicate delivery, and that destroy unregisters.